ApiResponse has become a generic type, so callback classes that still refer to the bare ApiResponse no longer compile. The campaigns loading handler has to accept the parameterized response type, like the other response callbacks, so the build works again and campaign loading keeps working as before.

CampaignsHandler implements a function type over the raw ApiResponse and overrides invoke with that same raw parameter. It logs apiResponse.data and turns the body into the campaigns list. A null body with status 204 counts as an empty list, and any other null body or unparsable JSON also ends as an empty list. Now that ApiResponse takes a type parameter, the bare name is a compile error in both the supertype and the override, and they must match.

I'll use ApiResponse<Any> rather than ApiResponse<*>. FormatsHandler and UnitFilterHandler in the same flow use Any, as do the ping callbacks, and whoever builds these handlers probably passes them where an (ApiResponse<Any>) -> Unit is expected. That caller is worth a quick check. The body logic stays the same, since it only reads data and probably the status code, and those do not depend on the type argument. A test should confirm that a 204 with a null body, and unparsable JSON, each still yield an empty campaigns list and mark the branch loaded.